The permission-result handler in the permissions screen repeats the "show the info layout" fallback in two separate early exits. I want one clear decision between continuing to the main screen and showing the info layout, so later edits keep both denial cases consistent.

Right now onRequestPermissionsResult ignores any request code other than 100. For code 100 it has three exits. An empty grantResults array shows layInfo and returns, because an interrupted request grants nothing. Any result that is not PERMISSION_GRANTED also shows layInfo and returns. Only when every result is granted does it reach callMainActivity. The behaviour is correct, but the denial outcome is written twice, and a future change to it could easily update one path and miss the other.

I'll compute a single granted flag. It starts as whether the array is non-empty, and the loop clears it and breaks on the first denial. One if/else at the end then either calls callMainActivity or shows layInfo. Starting from the length check keeps the empty case as a denial without its own branch. The early return for other request codes stays as it is. Tests should cover an empty array, a mixed array and an all-granted array, and each case should give the same outcome as before.